The live info screen mixes up rooms and can show a broken tab bar. The room id and bind id passed when creating the info fragment are shared by every instance, so the latest one wins, and they are lost when the system recreates the fragment. Each fragment should keep its own room and bind ids across recreation. When the goods list page can't be loaded, its tab title should not appear without a page. The fragment should also keep receiving its events after its view is rebuilt, for example on return from the back stack.

Right now `newInstance` writes `param3` and `param4` into the static fields `roomId` and `bindId` before it builds the fragment. Everything else the factory receives goes into the arguments Bundle and is read back in `onCreate`. These two values are not. Because the fields are static, two `LiveInfoFragment` instances alive at once, such as two rooms in a pager, both see whichever `newInstance` call came last. If the process dies and the framework rebuilds the fragment from its arguments, the statics are null or stale. That wrong pair then goes straight into the reflective `LiveGoodsListFragment.newInstance(bindId, roomId)` call.

The fix that fits the existing pattern is to treat these two values like the others. I'll make them instance fields, put them into the Bundle under their own keys in `newInstance`, and read them back in `onCreate` next to `mLiveType`, `mAnchorId` and `des`. I considered saving them in `onSaveInstanceState` instead, but the arguments Bundle already survives recreation, so that would be redundant. The factory's signature stays the same, so callers don't change.

The second problem is the tabs. `initView` fills `titlesArrays` and then builds `pagerList`. In both branches, the goods fragment is loaded by class name inside a try block. If that throws, the page is skipped but its title stays, so the titles and pages no longer match in count. That mismatch can make the `SlidingTabLayout` show a dead tab or fail to bind. In the catch, I'll trim `titlesArrays` to `pagerList.size()` with `Arrays.copyOf`. This relies on the goods page being the last entry in each branch, which it appears to be. If a page is ever added after it, the trim would cut the wrong title, so the ordering needs to stay as it is.

Third is event registration. `onCreate` registers with EventBus behind an `isRegistered` guard. If the fragment unregisters when its view is torn down (I still need to check where `unregister` is called), then returning from the back stack rebuilds the view without running `onCreate`. The fragment would then stop getting events. I'll add the same guarded registration in `onCreateView`, before `initView`. The guard means the normal first pass, where `onCreate` has already registered, does no second registration. I'll confirm the unregister site matches so it doesn't leak.

A test should create two instances with different room and bind ids and check that each keeps its own values after `onCreate`. It should also recreate one from its saved arguments and check the ids survive. With the goods class missing from the classpath, it should check that the tab titles and pages are equal in count for both live types. Finally, it should check that after destroying and recreating the view, the fragment is registered with EventBus exactly once.